The menu screens each repeat the same drawing code: a plain background, a title, a band under the title, and in some screens a list of centred rows with the selected one highlighted. ModeScreen and the More screen also repeat the same tap-to-row math. Any tweak to the menu look or row spacing has to be made in several places, and the copies can drift apart. Draw and hit-test this in one place so all these screens stay consistent.

Right now ModeScreen.render fills the background with 0x77D2FF and draws Strings.playMode() in Fonts.titleFont at (10, 3). It fills the band at y 25 with colour 1407674, which is 0x157ABA. It then loops over rows(), starting at top = 25 + headerHeight + 5 with a private ROW of 25. The selected row gets a 16765440 (0xFFD200) bar, and the label is drawn centred at Game.centerX. onPointerReleased repeats the same top and ROW math and rejects y < top or row >= rows().length. The More screen (GraphicsContext) has the same code, with its own title and a rows field in place of rows(). OptionsScreen, InfoScreen and the gallery screen repeat the title part.

I'll move this into BaseScreen as protected helpers: a title drawer, a row drawer and a static rowAt. rowAt returns -1 when the tap misses, so the callers only check row < 0. ROW becomes a protected constant there. The hex values equal the old decimals, so the output should stay pixel-identical. With the drawing gone, ModeScreen no longer needs Fonts, so that import and its own ROW go. The other screens keep their own custom body layout, and only the title part is swapped there.

A test should check that rowAt gives -1 above top and at or past count. Inside the list it should give the same row as the old division. Near the top edge, a y between top-ROW and top divides to 0 but is still rejected by the y < top check, and that behaviour must be kept.